The notification screen's pull-to-refresh and load-more handler is wired to the refresh layout through opaque interfaces (B3.d_2, B3.e_2) and unnamed methods (m, h, j). Nobody can tell which callback is which or what the layout call does. It should use the refresh library's named listener contracts and calls, matching the transactions and deposit screens being moved the same way. Refresh and load-more behaviour must stay the same.

NotifyResultListener implements UIViewDataResultListener, the adapter's OnItemClickListener, and two interfaces whose names say nothing: B3.d_2 and B3.e_2. Load-more arrives through m(y3.d_2), and when type is 1 it calls NotifyMGActivity.j(activity).m.j(2000, false), which ends the load on the layout. Refresh arrives through the parameterless h(), which resets the page via NotifyMGActivity.n(activity, 1) and calls requestNotification. The sibling callbacks for transactions and deposits are moving to com.scwang.smart.refresh.layout's OnRefreshListener and OnLoadMoreListener, and SmartRefreshLayout's calls are becoming finishLoadMore and finishRefresh. This class has to follow, or it stops matching what the layout expects.

I swap the interfaces for OnLoadMoreListener and OnRefreshListener. I rename m to onLoadMore(RefreshLayout) and h to onRefresh(RefreshLayout). The j(2000, false) call becomes finishLoadMore(2000, false) with the same arguments. onRefresh gains a RefreshLayout parameter it ignores, and the bodies stay as they are. The default branch that checks page size is untouched. The main risks are compile-time: wherever the activity registers this listener, it probably needs to use the library's setter types now. Testing should pin down three things: a refresh resets the page to 1 and requests notifications, load-more with type 1 finishes the load with 2000 and false, and the page-size branch still decides whether to fetch more.